In the expert statistics list fragment, the variable names in the method that fills the list with rows are misleading. The input is called `redList`, the converted rows are `pastList`, the working copy is `temp`, and the update-time label is `last`. None of these say what the values hold, so readers misread the method. Rename them to describe their contents, with no change in behavior.

`setListData` takes a list of `MystatsListResponseBean.Stats` and maps each item to a chart row with `createStatisticsChartEntity`. On refresh with a non-empty result, it copies the rows into a mutable list. It inserts a sort row at index 0, then a last-update-time row at index 0, and submits the result. An empty result on refresh is submitted as-is, which clears the adapter. A non-refresh call appends the rows with `addAll`. The names don't match any of this. The parameter is called `redList` even though it holds general stats. The mapped rows are called `pastList` even though nothing about them is "past". The label text is called `last`, which reads like the last element of a list.

I'm renaming only local names and the parameter. The parameter becomes `stats`, the mapped rows become `list`, the working copy becomes `newList`, and the label becomes `content`. The comments, insertion order, date format string and resource IDs all stay the same. The parameter name changes, so any caller using named arguments would break. Callers probably pass arguments by position, but I still need to check. Nothing new needs a test. Any existing check of row order (update time, then sort, then stats) and of empty-refresh clearing should still pass.